The debug dialog for lineup slots and for choosing a seed still reads the slot selections, the slot-button registry and the current seed from BattleSetupScreen. That state is now owned by RandomCombatSimulatorScreen. Until the dialog reads from there, slot labels, cleared slots and the prefilled seed can fall out of step with what the simulator actually uses. The dialog should read and register against the simulator screen's state, and its behaviour should otherwise stay as it is.

DebugScreen has two constructors that reach into static state on another screen. The slot-listing constructor walks enum slots. It skips attacker slots when aggressors is false and defender slots when it is true, and it stops once shown exceeds maxPlayers. For each remaining slot it builds a blue sized button labelled with lineupSelections.get(slot).toString(), attaches a ClearSlotListener, and stores the button in slotButtons keyed by slot. The seed constructor prefills its text field with Long.toString(seed). All three statics are currently taken from BattleSetupScreen. The simulator screen is where lineupSelections, slotButtons and seed are meant to live, so the dialog has to point there. Otherwise ClearSlotListener and whatever rebuilds the lineup would update one map while the buttons sit in another.

The smallest correct fix is to repoint those three references, plus the comments that name the owner, at RandomCombatSimulatorScreen. Everything else stays as it is: the filtering condition, the theme, the font size of 16 and the listener wiring. I still need to check that RandomCombatSimulatorScreen really exposes lineupSelections, slotButtons and seed as accessible statics with the same types. I also need to check whether ClearSlotListener and the SeedCallback2 path write to the same screen; if they still point at BattleSetupScreen, they need the same move.

The existing edge case remains: a shown slot with no lineupSelections entry throws on toString, as the comment warns. A test should open both dialogs and check two things. Every shown slot's button should be the one registered in RandomCombatSimulatorScreen.slotButtons. The seed field should display that screen's seed.